After a successful purchase, the kawaskidiseases screen and many similar activities crash. They read order IDs from fixed positions in the purchases list that usually do not exist. A user who owns just one in-app item should not crash there.

In onPurchasesUpdated, when the response is OK, the code queries "inapp" purchases. It takes the order ID at position 2 into dietitianInfo, then reads position 3 and throws the result away. With fewer than four owned items, get(3), or already get(2), throws IndexOutOfBoundsException, so the pendingAction handling is never reached. Nothing suggests the list holds purchases in any fixed order or count, so those hardcoded indices are simply wrong. Reading the first entry matches the typical single-item case. The same pattern is copied across many activities (pnemonia1, EightActivity, ThreeActivity, FiveActivity and others), so each needs the same index fix, including the ones that keep the second value in a local.

A cleaner approach would look up the purchase by its SKU instead of by position. That is a wider restructuring, so I am keeping to the index change for now. An empty or null list would still fail at get(0), and that needs a look. A test should pin down that a list with a single purchase no longer crashes and that dietitianInfo gets that purchase's order ID.